The registered-vehicle notice screen reloads its list on resume through the view model's own load call, while the light-vehicle screen is moving to a shared fetch routine. Registered vehicles should load through the same path, so both tabs fetch and report results consistently.

Right now NoticeRegistCarFragment, on resume with shouldLoadOnResume true, shows the loading indicator and calls notificationViewModel.getNotificationInfoList with CarAround.REGIST.code. The flag starts true and is re-armed after every resume, so only a resume that comes straight after a pause skips the load. The light-vehicle fragment is being switched to launch NotificationListFetcher inside notificationViewModel.viewModelScope, passing the view model, its car code and the fragment itself. I will mirror that here with CarAround.REGIST.code so the two tabs don't drift apart. That means importing NotificationListFetcher, viewModelScope and launch.

I'll keep showLoading(true) and the shouldLoadOnResume handling as they are. Because the coroutine runs in viewModelScope rather than the view's lifecycle, it outlives the view. The fetcher probably calls back into the fragment, so how it handles a detached fragment still needs a look. A test should check that the first resume triggers one fetch with the REGIST code, and that a resume straight after a pause does not.